The Robolectric test suite repeats the same hand-written polling blocks across many test classes. Each one is an anonymous Callable passed to until or waitFor. They wait for a ListView adapter to reach a row count, for an activity to be finishing, for a given toast text, or for a view to show a given text. MedicalRecordTest, NewsTest, ArchiveTest, UserCentreTest and others each carry their own copies, sometimes as private helpers that duplicate one another. The tests should read as one-line waits that share a single definition of each condition, with the assertions left as they are, so new tests stay short and consistent.

In MedicalRecordTest, `records` builds its own Callable that polls until `lv_record`'s adapter is non-null with exactly n rows. It then idles the main looper for three seconds so the pull-down header can close. Further down, the add-record test waits on `add.isFinishing()` through another anonymous Callable, and the edit test waits until the latest toast equals "修改成功". The first two of these needed a `final` local so the inner class could capture it. NewsTest has a private `rows` helper that is the same adapter-count wait, and ArchiveTest and UserCentreTest repeat the finishing, toast and text-shown waits inline.

The same four conditions are written again and again. I want one shared helper for each. The count helper returns the list so callers can chain it, as `rows` already did. I will put it in DoctorListTest as `count`. The finishing, toast-text and text-shown waits go in ReviewTest as `finished`, `toast` and `shows`, and every test class gets them by static import. I am not moving them into ServerTestCase. Tests already import from each other, for example `MedicalRecordTest.text` and `pref`, and staying with that habit keeps the base class limited to server and looper plumbing. The helpers probably need a look, to confirm they poll with `until` the way these blocks do and do not use `waitFor`, because UserCentreTest now relies on them in place of `waitFor`.

Within this file, `records` stays as a method. The three-second idle after the count is specific to the pull-down record list, so it does not belong in the generic count wait. Dropping the anonymous classes also lets `add` and the `n` parameter lose their `final`. In NewsTest, `failRefreshThenTap` calls the toast wait with its `told` parameter, so it no longer needs `final` either, and the now-unused ShadowToast import there goes away. UserCentreTest already imports a `toast` from AccountTest, so I leave it alone there and only pull in `finished` and `shows`, which avoids a clash.

The tests themselves pin the change down. Every assertion after each wait is unchanged, including the toast checks after finishing and `d.isFinishing()` after the toast. So the suite passing with identical expectations shows that the shared waits hold the same conditions as the inlined ones. I will also make sure the news list's count of 11, which includes its footer row, still matches under the shared count helper.